The saved-login record bean in the account SDK's bean package is named with a redundant "Psdk" prefix. Rename it to LoginInfoBean so callers, such as the switch-login helper and the new account-records tests, refer to it by that name. It should behave exactly as before.

Today the data class PsdkLoginInfoBean holds a saved account: icon URL, nickname, phone, VIP level, user id, token, add and expire times, and the delete and checked flags. Its hand-written equals casts other to PsdkLoginInfoBean and compares every field. The doc comment explains that hashing only userId is still consistent with that. The package already says psdk, so the prefix adds nothing. The new test imports com.iqiyi.psdk.base.bean.LoginInfoBean and reads getUserNickname, getUserToken and getUserId from the records, so the class has to carry that name.

This is a pure rename. I keep the constructor, the defaults, the var/val split and the equals/hashCode logic unchanged, and only update the self-reference in the cast. Kotlin data classes also generate copy and componentN, and none of that depends on the name. Every other place that uses the old name still needs a look. SwitchLoginHelper's loadRecords and addUser probably do, along with any serialization that might record the class name, so it is worth checking whether saved records are keyed by it. The test pins down the behavior that should stay the same: the list caps at three records, re-adding a user replaces that user's record, and removing a user works.